The package detail screen has several rough edges around the package photo and the delivery address. Backing out of the image chooser without choosing anything is not treated as a cancel. When the app has to ask for storage permission to read the chosen image, granting it does nothing, so the user must pick the image again. Resetting the form clears the text fields but leaves the old photo and its path behind. After a suggested delivery address is picked, further typing in the address field no longer brings up suggestions. All four should behave as users expect.

In `onActivityResult`, the `CropImage.PICK_IMAGE_CHOOSER_REQUEST_CODE` branch calls `CropImage.getPickImageResultUriContent` whatever the result code is. So a cancelled chooser is still handled as a pick, with data that is probably null. Returning early unless `resultCode` is `RESULT_OK` is the simplest fix, and it stops all later URI handling. In the same branch, when reading the URI needs storage permission, the code calls `requestPermissions` with request code 0 and then stops. Nothing in the activity handles that result, so granting the permission goes nowhere. I will store the picked URI in a new field, `pickedImageUri`, before asking. Then I will override `onRequestPermissionsResult` so that, for request code 0 with a granted first result, it calls `startCropImageActivity` with that URI. That is the step the normal path would have taken. If the user denies, nothing happens, which seems fine. I keep request code 0 because the existing call uses it.

The reset routine clears `mlPackDetail`, `mlDeliveryInstruction` and `mIsFragile`, but not the image. I will also set `itemDetailViewModel.imagePath` to empty, clear the Glide load on `ivPackageImage`, and make `ivCamera` visible again, so the view shows the empty "add photo" state. Clearing only the path would leave the stale picture showing. Clearing only the view would leave a path that could probably still be submitted.

For the address, when a prediction is chosen the code probably detaches `textWatcher` from `atvDeliverAddress` just before `setText`, so filling in the full address does not start a new place search. It never attaches it again, which is why later edits stop producing suggestions. I will call `addTextChangedListener(textWatcher)` straight after `setText`. That keeps the programmatic text change quiet and brings back normal behaviour for the user's next keystroke. It is better than dropping the removal, which would set off a search for the text just chosen. I still need to check that nothing else adds the watcher a second time, which would make each keystroke fire twice.

Tests should cover these cases. Cancelling the chooser leaves the screen unchanged and does not crash. Granting the storage permission opens the crop screen with the URI that was picked, and denying it does not. Reset empties `imagePath` and brings the camera icon back. After a suggestion is selected, typing in the address field searches again, but the selection itself does not.